RemoteOpenServlet and ScreenOpenerWebClient each carry their own copy of the logic that picks the response encoding from the Accept-Charset header. The two copies are identical today, but they can drift apart. Both servlets should choose the charset by one shared rule, so a fix or tweak to that rule applies to both at once.

Right now RemoteOpenServlet reads Accept-Charset, and if the header is non-null and non-empty it takes the part before the first comma and then before the first semicolon, trims it, and uses it as the encoding unless it is empty or "*". ScreenOpenerWebClient does exactly the same thing inline. I'll make this a public static helper on ScreenOpenerWebClient that takes the header and the fallback encoding and returns either the first listed charset or the fallback. I'm not making a new utility class because both servlets only need this one small rule, and RemoteOpenServlet can simply import ScreenOpenerWebClient. The null and empty checks stay in the callers, so the helper does not handle null.

Behaviour has to stay the same. A quality suffix like ";q=0.5" is dropped. A leading empty entry such as ",utf-8" falls back to the default and does not skip ahead. A bare "*" also falls back. A test should call the helper with "ISO-8859-1;q=0.9, utf-8" and expect ISO-8859-1. It should also check that "*" and " ; q=1" return the given fallback.